After the stored records are reset, the saved settings are carried over only when the old score is kept. When the data is discarded, those settings are lost. Separately, the Hint option in the options menu shows up only when no other option is listed. Settings should survive a reset either way, and Hint should appear alongside the other options.

In the reset path, the code deletes "bejeweled2_rms" and calls loadRecords(). It then branches on discard. Only the non-discard branch restores the four flags through setFlag, for trialIndex, upsellIndex, hintIndex and unlockIndex (the last fed from soundEnabled, a pairing whose intent is unclear), and then saves. When discard is true, error is set and none of the flags are written back. I want the four setFlag calls to move ahead of loadRecords() so they run on both branches. Probably loadRecords() reads from that flag state, so restoring afterwards would be too late; I still need to check that and confirm saveRecords() still picks the flags up.

The options code tests displayChoice.size() == 0 before adding Strings2.optionHint. That is inverted: Hint only appears when the list is empty. It should be added when entries already exist. If the list is empty, unlockIndex is not assigned there; I need to check how that case is handled. Tests should cover three things: the flags survive a reset with discard true, they survive a reset with discard false, and Hint appears when options such as Vibrate are already in the list.